Renaming a tag through TagManager.updateTag only changes that one tag because the provider quietly fills in an _id filter when the selection is null. Any other caller doing a null-selection update on the tag table gets this surprise rewrite too. Updating a tag should target exactly the tag being modified, stated explicitly by the caller, and a tag rename must leave every other tag unchanged.

Right now TagManager.updateTag calls cr.update on MediaStoreMotExt.Tag.EXTERNAL_CONTENT_URI with a null selection and relies on MediaProvider.update. When the match is TAG and the selection is null, the provider swaps in "_id = ?" using the _id from the ContentValues. That is a special case hidden in the provider that serves one caller, and it changes what a null selection means for the tag table. I would rather have updateTag pass its own selection, _ID + "=?", with the modified tag's id as the argument, and drop the special case from the provider. The other option is to keep patching the provider, but that keeps the odd behaviour in place for everyone.

The current test never catches a bad row match. It creates only one tag, so an update that touched every row would still pass. I'll add a second tag, "Friends", before renaming Family to Kids. Then I'll check that Friends still comes back unchanged. After removing Kids, getTags should return just the Friends tag rather than an empty list.